The doc comments on these classes carry short tags such as "h15e:" and "h23c:" before their notes. Nobody can tell what those tags mean, and they get in the way of reading the prose. Strip the tags and keep each note's wording and meaning.

The Javadoc on TopicTabs explains how its kind 5 action behaves. The message text goes into the request, the view model makes the order, and the order goes on to the cashier, while a refusal shows on the snackbar. Two of its sentences open with opaque markers, "h15e:" and "h23c:". The same kind of marker turns up in the comments of PairClickLambda, GalleryContent, BrandScaleLambda, IndexedItemAction and other classes. The markers tell a reader nothing. They also split the sentences in an odd way, since the text after each marker begins in lower case.

I want to drop each marker and capitalise the word after it, so "written plainly" becomes "Written plainly" and "it was written" becomes "It was written". The rest of every sentence stays the same. I am editing prose only, so no code or behaviour changes. The other comments that carry these markers should get the same edit. To find any that remain, I can search the project for a comment token made of "h", digits and a letter, followed by a colon. Tests have nothing to check beyond the build still compiling.